Our resource holders, such as the wallpaper screen manager, skin resources, map manager, sprite loader, PNG writer and tile renderer, implement a project-local `Releasable` interface instead of libGDX's `Disposable`. They should be real libGDX disposables, so libGDX code and utilities can treat and dispose them uniformly.

Today `WallpaperScreenManager` implements `Releasable` together with libGDX's `ApplicationListener`. `SkinResources`, `MapManager`, `SpriteLoader`, `PngWriter`, `TileLayerRenderer` and `TileRenderState` implement `Releasable` too. `Releasable` appears to declare the same `dispose()` contract as libGDX's `Disposable`. Because it is a separate type, none of these objects can go where libGDX expects a `Disposable`, and `SpriteLoader` even casts its pending value to `Releasable` before disposing it. I could keep `Releasable` and have it extend `Disposable`. But that leaves two names for one idea, so I would rather switch every implementer to `com.badlogic.gdx.utils.Disposable` directly.

For this manager that means a new import and a changed supertype. The existing `dispose()` override should keep satisfying both interfaces, since each declares a `dispose()`. The `SpriteLoader` cast must become `Disposable` too. Otherwise a pending value that is only `Disposable` would fail with a ClassCastException. I still need to find any other `Releasable` casts or references, and then decide whether the interface can be deleted. A test should check that each of these classes is an instance of `Disposable` and that calling `dispose()` still frees what it did before.